The connect screen's view model has no entry in the view-model binding provider, so the screen cannot get its view model. Key 32 holds only a commented-out dashboard entry. The connect screen should be built through the shared factory like the other screens. It needs its log, settings and Bluetooth dependencies, and it should show a feed count of zero until the feed comes back.

In BindingProvider, key 32 is a commented-out DashboardViewModel entry. Its FeedLoadUseCase takes a document repository from scope.appContainer, and that whole feed is out. ViewModelComponents now maps DeviceMeasureViewModel's class name to 32. ConnectFragment asks the activity's defaultViewModelProviderFactory for it, so the factory has to build it under that key. I'll make 32 build DeviceMeasureViewModel. It takes scope.savedStateHandle, the log repository and the data-store repository as MeasurementSettingsRepository. It also takes a MeasureFlowProvider and the favorites repository as BluetoothRepository. The casts follow the constructor types. I should still check that the objects behind component.dataStoreRepository and component.favoritesRepository really are those types, because a wrong guess only fails at runtime with a ClassCastException.

I won't bring the FeedLoadUseCase chain back. Instead, the MeasureFlowProvider is a lambda that returns flowOf(AuthResult.Success(IntPayload(0))). This fits the fun interface and makes the badge count 0 until the feed returns. I'll replace the old commented call with a comment that says so. The code needs imports for the view model, IntPayload, MeasureFlowProvider, AuthResult, BluetoothRepository and flowOf. A test should resolve key 32 through the factory and check that it returns a DeviceMeasureViewModel without a cast failure. It should also check that the provider's flow emits a single Success carrying 0.